The screen lifecycle hooks have misleading names. The per-frame draw hook is called "zoom" even though it receives the frame delta. The "enter" hook fires on the screen being left, and "exit" fires when the app resumes. Every screen, this window included, should use names that match when each hook runs, so overrides are readable and hard to misuse.

Today the window overrides onZoom(float) to draw the "window" region at originX + 5, originY, with the title and buttons drawn on top. It also has empty onEnter, onPause, onResize and onExit. GameApp calls onZoom every frame with Gdx.graphics.getDeltaTime(). In setScreen it calls onEnter on the outgoing screen and onResume on the incoming one. Its resume() calls onExit. BaseScreen2 is being renamed to match this: onZoom becomes onRender, onEnter becomes onHide, onExit becomes onResume, and the old onResume becomes onShow. I'm renaming the hooks rather than documenting the odd names with comments, because the names are what every subclass reads.

Here I only rename the three overrides and keep their bodies, including the draw-order comment. The risky part is that the name onResume is reused with a new meaning. Any screen that still overrides onResume as its "became current" hook would compile fine but run at app resume instead. Every subclass therefore needs a check, and @Override only catches the pure renames. The window has no old onResume, so it is unaffected. A test should check that onRender gets the frame delta, onHide runs on the outgoing screen, and app resume reaches onResume.